ImageManager exposes its own running and cache state only through odd static helpers that take the instance as an argument, such as isRunning(ImageManager) and a setRunning that returns the value it set. The inner thread even calls these on ImageManager.this. This is awkward and misleading. Callers, tests included, should be able to ask an ImageManager instance directly whether it is running.

Right now the image-loading thread inside ImageManager flips its state through setRunning(ImageManager.this, true/false) and checks caching through isCacheEnabled(ImageManager.this). All three are public static methods that just read or write instance.running or instance.cacheEnabled. The inner class already has direct access to the outer fields, so the thread can assign running and read cacheEnabled itself. The static detour adds nothing. The same kind of pass-through setter is being dropped in other classes too, such as Uploader and VideoPlayer, so this fits a wider cleanup. I replace the pass-throughs with plain field access inside the synchronized block and the try/catch. I keep one public instance accessor, isRunning(), because outside code still needs to observe the state.

setRunning and isCacheEnabled look like they exist only for this thread. I still need to search the project for other callers before deleting them. Any caller of the static isRunning(instance) has to move to getInstance().isRunning(). ThumbnailsTest is one such caller: it waits until the thumbnail for d.png is loaded and the manager is no longer running. The behaviour does not change, because running still goes true when the thread enters its synchronized section and false after the loop, even when an exception is caught. A test should confirm that isRunning() reports false once thumbnails are filled.